The Nearby tab ignores the user's roaming-location preference. When the tab resumes, it looks up the stored user setting with the current city id instead of the signed-in user's id. As a result, the saved roaming flag is usually not found, or a row belonging to someone else is used, and the location label and roaming toast can show the wrong state. The tab should read the current owner's own setting on every resume. It also has to keep building against the renamed shared APIs it calls.

On resume, the fragment clears reloadSkipped and then calls dbHelper.findUserSettingByOwner(currentCityId), copying isroamingLocation into locationCode when a row comes back. The lookup is keyed by owner, and other callers such as DiaryItemActions pass a user id (myUid) there. A city id is the wrong kind of key. Most of the time the call probably returns null, so locationCode keeps whatever value it already had. If the numbers happen to collide, it could pick up an unrelated user's row. Later, locationCode decides whether the tab shows currentLocationLabel or falls through to the settings helper with the unknown-location string and roaming toast, so this bug surfaces directly in the UI.

The owner id is already available as dbHelper.myUid, and I'll pass that. getInstance refreshes myUid from the database each time it is called, but peekInstance does not, so I still need to check how this fragment obtains dbHelper to be sure the value is current. I'm keeping the null check as it is: with no stored setting, locationCode stays unchanged rather than being forced to a default.

The same file also has to follow several renames made elsewhere. GroupInfo2's count field is now memberCount. The location helper in SettingsActivity is now showLocationWithFallback. MyApp.getContext becomes getAppContext for the stop-animation broadcasts, matching the database and image-cache code. None of these renames should change behaviour.

A test should store a setting for the owner uid with a known isroamingLocation and confirm locationCode matches it after resume. It should also confirm that a row stored under a numeric key equal to the city id is no longer picked up.